In MyGoalActivity the list of goals has the opaque name `myl`, and in MessageDao several Bluetooth and memorandum variables are called `memorandum`, `message` or `meList` even though they hold other things. Rename these to match their contents, so readers are not misled. Behaviour must stay the same.

In MyGoalActivity, `datainit()` builds Goal objects, sets their type, and appends each one to the field `myl`. That same list is then handed to `GoalAdapter` for `lv_goal_list`. The name tells a reader nothing. The comment before `datainit()` already stresses that the adapter relies on this exact list instance. So I will rename the field only and keep the single instance created at declaration. Making a new list would break that shared reference. The rename has to reach every use: the declaration, the adds inside `datainit()`, and the adapter constructor. I will probably also search the rest of the class for any other use.

MessageDao has the same problem. `queryBlue`, `addBlue` and `updateBlue` call their BlueTooth variables `memorandum` and the list `meList`. `addMemorandum` takes a Memorandum but calls the parameter `message`. I will rename these to `blueTooth`, `blueList` and `memorandum`. Columns, SQL and the `_BID` where clause stay as they are. Tests should confirm that the goal list still fills the adapter and that Bluetooth rows round-trip unchanged.